In ShareManager, the platform names used to attach the share listener are hand-typed strings. A typo or a rename in the ShareSDK platform classes would silently leave that platform without a listener. Both shareToPlatForm paths, the URL share and the local image share, go straight to building and showing the OnekeyShare panel even when the platform name given is unknown to ShareSDK. An unsupported platform name should give the user a short "不支持的分享平台" toast and no share attempt.

Right now the listener setup loops over the literal strings "Wechat", "WechatMoments", "QQ" and "QZone" and calls ShareSDK.getPlatform on each. It already skips nulls, but a misspelled name would just be skipped with no sign. The platform classes Wechat, WechatMoments, QQ and QZone each expose a NAME constant. Using those ties the list to the SDK at compile time, so I'd rather import them than keep the strings. Both shareToPlatForm overloads take a platformName. After ShareSDK.initSDK they build the OnekeyShare and call show without checking that name. The image variant already returns early on a bad image path, so a second early return fits its style.

The check I'm adding is ShareSDK.getPlatform(platformName) == null, placed after initSDK so the platform registry is loaded. On a null result I call ToastUitl.showShort("不支持的分享平台") and return. A null or empty platformName should also come back null from getPlatform, but I should confirm that. It is the same lookup the listener loop already relies on. Callers still need a look to make sure they pass the same NAME values and not some other spelling. A test should pin two things. An unknown name shows the toast and never reaches oks.show. A known name such as Wechat.NAME still builds and shows the share.